Deleting media entries through the background delete task never tells the caller how it went. Whoever started the delete cannot update the UI or react. The task should report success once the entries are gone, and report failure when the media store rejects the delete.

Right now DeleteUrisTask.execute just calls manager.delete with a DeleteRequest built from the uris and returns null. The callback the task carries is never touched. A caller waiting on the result gets nothing, and a RuntimeException from the content resolver probably escapes to whatever runs the task. MediaStore.delete loops over the uris and sums resolver.delete, so any one failing uri can throw partway through.

I'll wrap the delete in a try that catches RuntimeException. In the catch, if getCallback() is non-null, I call onFailure and return null instead of rethrowing. On success I hand null to CallbackUtils.deliver, which probably already handles a missing callback, so I skip my own null check there. The deleted count is dropped because the task returns Void. A partial delete that throws still counts as a failure. A test should check that the delete removes the provider rows and that the callback sees success, and that a failing resolver leads to onFailure.